The order selection list adapter still relies on the old date helper in the util package and the old image loader. These are being replaced across the app with the extensions-package date helper and the new image loader. Until the adapter follows, it stays tied to the outgoing libraries. The rows should look the same as today: the apply date as yyyy-MM-dd and the order image loaded into the row.

Today OrderSelectListAdapter formats applyTime with DateUtils.formatDate from com.brabenor.wpt.util and loads item.img through ImageLoader.with(mContext) from com.media.image.loader. The sibling adapters (EnterListAdapter, IdentifyListAdapter, LiveRoomIdentifyListAdapter) are moving to com.brabenor.wpt.extensions.DateUtils.formatTime and image.loader.ImageLoaders.withContext. This adapter has to move too, or it keeps the project tied to the old packages. One oddity is that this file imports its loader from a different package than its siblings, and it is unclear why. Either way it ends up on the same new import. I keep the call shapes identical to the siblings: the same "yyyy-MM-dd" pattern, and the same load(...).into(...) chain on the same ImageView.

I am not trying to fix the missing placeholder in the same pass. The comment about recycled rows briefly showing a stale image still applies, and adding a placeholder is a separate behaviour change. The selection-icon logic and the null-size text stay as they are. What still needs a look is whether formatTime treats a null or zero applyTime the same way formatDate did. A small test should pin that the rendered date text for a known timestamp is still "yyyy-MM-dd" formatted, and that each bind still requests item.img into ivOrderImage.